The range slider filter row no longer compiles against its current layout binding and slider listener API. The title-visibility toggle refers to a view that isn't in the binding, and the change listener is passed in a form the slider won't accept. The row needs to build and behave as before.

In bind, RangeSliderViewHolder sets the value label from option.title and hides binding.titleContainer when the title is null. It then clears the slider's listeners, sets the range, falling back to 0f and 100f, and attaches a FilterSliderListener plus a RangeSliderListener. The binding probably no longer has titleContainer. The view to toggle is binding.container. addOnChangeListener also needs a function-shaped listener, so I'll pass FilterSliderListener(this)::onValueChange rather than the object itself. That keeps the existing listener class, so I don't have to write a new lambda or adapter. The touch listener stays as it is.

SliderViewHolder has the same two problems, and the other filter holders have similar binding renames. I'll fix them in the same pass for consistency. A test should confirm three things: the container hides when the title is null, a value change still reaches the holder through onValueChange, and a recycled holder doesn't report changes for an earlier option, since listeners are still cleared first.